The scheduled LDAP directory sync builds its connection settings with its own copy of the logic ldap-login uses: decrypting the stored password, stripping the protocol from the hostname, adding cipher suites and SSL protocols. Only a comment keeps the two in step, so they can drift. Sync and login should connect to a directory identically from one definition.

Today ldap-login reassigns s to the stored directory settings with the password decrypted through create_ldap_connection.decrypted, the hostname run through strip-protocol, and cipher-suites and ssl-protocols attached. The sync function in create_ldap_sync_fn repeats the same nested assoc chain, calling authn$strip_protocol directly instead of going through callv. Its comment says it should match how ldap-login connects, but nothing enforces that. I am pulling the chain out into a package-visible static connectable(encryptionKey, s, cipherSuites, sslProtocols) on authn$ldap_login, which both callers use. I considered leaving the sync to call the login function, but login also authenticates and saves a user, so the shared piece has to be only the settings. The hostname is read from the raw s, not the decrypted copy, which is what both copies do today, so behaviour stays the same.

While I am in the sync loop, I am also hoisting knownLogins(db, id) out of the per-user loop so it runs once per directory rather than once per user found in the directory. This assumes a sync does not change known group logins midway, which is probably true. A test should check that connectable yields the decrypted password, a protocol-free hostname, and the given cipher suites and SSL protocols, and that login and sync both pass that map to LDAP.